In bet history, choosing to share a coupon as an image does nothing today. The screen provider hands back no screen for the share-coupon route, so the user never reaches the page that renders the coupon picture and lets them save or share it. The screen itself exists in the bet-history module but the application never wires it to its app-level services. Users should be able to open a bet, tap share, and see and share the coupon image like the other bet-history screens.

Right now BetHistoryScreenProviderImpl returns null from shareCouponScreen, so the share action has nowhere to go. The ShareCouponFragment is there, but it still imports its DI types and resources from old packages, and its permission handling goes through a PermissionRequests builder that I'm replacing with kpermissions' permissionsBuilder and PermissionRequest.Listener. The fragment gets its presenter and ShareCouponProvider through a Dagger component, and that component needs a dependencies interface that the application supplies. AppDependencies is the class implementing every feature's dependency contract (ConfirmSaleDependencies, BetInfoDependencies and the rest), so it is the natural place to satisfy the new one.

I'll define ShareCouponDependencies in the bethistory di.share_coupon package with four needs: couponDependenciesProvider, connectionObserver, shareCouponProvider and errorHandler. AppDependencies already overrides couponDependenciesProvider (backed by CouponDocumentsRepository), and it probably already exposes a connection observer and error handler through other contracts, so the only new override should be shareCouponProvider, returning ShareCouponProviderImpl built with the app context. I should confirm the existing connectionObserver and errorHandler signatures match the interface's return types exactly, otherwise Kotlin will reject the clashing overrides. The coupon id and cache directory travel through ShareCouponModule rather than the app-wide dependencies, since they are per-screen values.

Then the screen provider returns a FragmentScreen constructing ShareCouponFragment with the betId. A test should check that shareCouponScreen now yields a non-null screen, and that the component's inject sets both the presenter factory and the provider on the fragment; a build check confirms AppDependencies compiles against the new interface.